The block-breaking handlers in the level-one and level-two pickaxes copy the incoming position into a local alias before reading its coordinates. The alias adds nothing and makes the code noisier. The coordinates should be read straight from the parameter, with mining behaviour unchanged.

In PickaxeLevelTwo's func_179218_a, the method assigns pos to a local blockPos. It then reads X, Y and Z from that alias through func_177958_n, func_177956_o and func_177952_p, and uses those doubles to build the neighbouring BlockPos values passed to world.func_175655_b. The alias is never reassigned and never used again, so it only adds indirection. I'll read the three coordinates directly from pos. Renaming the parameter to blockPos would also work, but the rest of the method and the sibling class already use pos, so keeping pos is simpler and keeps the two classes consistent.

PickaxeLevelOne has the same alias in its override, just before the coordinate logging. I'll make the same edit there. Its LOGGER calls keep printing the same X, Y and Z values. There is no behavioural edge case, because the alias referred to the same object. A test should confirm that breaking a block with either pickaxe still destroys the same neighbouring positions as before.